The splash screen fragment is hard to read. Its view-binding class has a name that suggests the third intro page rather than the splash layout. Its locals are called i, b, string, adManager2 and appCompatImageView2, which hides what each one holds. I would like the binding type named for what it actually binds and every local named for its role. Nothing should change at runtime: the same views are looked up, the same missing-view message appears, the ad calls run in the same order, and the logo animation fallback stays as it is. The goal is safer maintenance.

Right now onCreateView inflates fragment_splash and looks up three children in turn: appCompatImageView, loading_tv and logo_animated. Before each lookup it stores the id in an int called i. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. When all three are found, it builds an IntroThirdBinding from the root ConstraintLayout and the three views. In onViewCreated it reads MyApp.instance and sets the splash_interstitial unit id on it. It then reads MyApp.instance again into adManager2, sets the ad key "KEY_AD_INTERSTITIAL_SPLASH" and calls loadInterstitialAd. After that, inside a try block that swallows failures, it takes the drawable from binding.logoAnimated.

None of that is broken. The trouble is that the names give no clue to meaning. "i" is really the id of the view being looked up, so I'll call it viewId. "appCompatImageView2" is the animated logo, so it becomes logoAnimated, which matches the binding field it fills. "string" is the ad unit id, so unitId. "adManager2" is the manager used for the key and the load, so loadingAdManager. Inside the try block, "b" becomes logoBinding and the cast image view becomes logoView. The binding type is the bigger issue. IntroThirdBinding reads as if it belongs to the intro pager, but this splash fragment builds it and could be mistaken for a stray. I'm renaming it to SplashOrApplySheetBinding. The class declaration, and any other place that refers to it, probably needs the same rename in the same step, and I still need to check where else it's used. The other fragments are getting the same kind of local renames (viewId, tabsBinding, bodyBinding, loadingAdManager), so the vocabulary stays consistent across files.

I'm considering merging the two MyApp.instance reads into one variable, since the code clearly allows it. I'm deciding against that here. The reads happen at different moments, and collapsing them changes which object receives setAdKey if the instance were reassigned in between. A pure rename keeps the behaviour exactly the same, and that is the whole point of this pass. For the same reason I'm keeping the second null check, which repeats the first, rather than folding the two if blocks together.

The edge cases sit in the fall-through path. viewId has to be reassigned before each lookup, just as i is today, so the exception still names the first missing view. Only the variable name changes, and the id values and their order stay the same. The comment that explains what i holds gets updated to say viewId so it doesn't go stale. The Intrinsics message strings such as "binding.logoAnimated.drawable" and "resources.getString(R.string.splash_interstitial)" describe source expressions that still hold. I'm leaving them untouched so any diagnostic text stays the same.

Beyond the binding class itself, nothing else in this file depends on the old local names, because they're all scoped to their methods. The field binding keeps its name and only changes type. The constructor call keeps its argument order: root, appCompatImageView, lottieAnimationView, then the logo view.

A test should check that the behaviour didn't move. It should inflate the fragment with a layout that has no logo_animated and assert that the exception message names logo_animated. With the full layout it should assert that the binding's logoAnimated is the view with that id. On the ad side it should confirm that setUnitId, setAdKey with "KEY_AD_INTERSTITIAL_SPLASH" and loadInterstitialAd are called in that order, and that a null MyApp.instance leads to no calls and no crash.